The movie search list misbehaves when results change. Tapping or long-pressing a result while a new set of results is not yet laid out can act on the wrong movie or crash, and the list's data can change before the screen is told. Results should change only when they are shown, and taps on stale rows should do nothing.

In AdapterMoviesSearch, performFiltering assigns the new list straight to FilteredData before it packs it into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and for the click handlers changes off the UI thread, before publishResults runs and before the RecyclerView is notified. The fix is to build the result in a local list and hand only that over in filterResults.values. FilteredData then changes just in publishResults, which I still need to check assigns it and notifies. I could lock around the field instead, but keeping the filter side-effect free is simpler and is how Filter is meant to be used.

The second problem is the ViewHolder. openPlayerActivity and SetFavorites call FilteredData.get(getAdapterPosition()), and after a data change that has not been laid out the position can be NO_POSITION, which is -1. Both handlers should return early in that case. The long-click handler still returns true so the event counts as consumed. AdapterSeriesSearch has the same code and needs the same fix. A test should keep a row view, change the query, and then click and long-press that old row. It should find that no activity starts and no toast appears. Clearing the query to empty should leave zero results, which means the activity must filter on empty text too.